In the music list screen, the branch that fills the shop menu from a received list (the case where `list.total` is 0 and there are items) is hard to read. The three-element array holding each row's name, level and description is called `headers`, but it holds per-row column values, not headers. There is also a stray `new String()` statement whose result is thrown away. Please tidy this block so the names match what the data is and the dead statement is gone. The rows, descriptions, colours and metadata passed to `menuList` must stay exactly the same.

Today the loop over `list.itemCount` reuses one `String[]` of size 3 for every row. It fills slot 0 with `list.names[i]`, slot 1 with the level and slot 2 with `list.descs[i]`. It copies the level into `meta[1]`, uses the name inside the Vietnamese description text, and passes the array to `menuList.setRow` with either `redColor` or `defaultColor`. The colour depends on whether the id appears in `DanceCanvas.musicSlotIds` within the first `DanceCanvas.localMusicNum` slots. Calling that array `headers` suggests table column titles, which misleads anyone reading `setRow` calls. The line `new String();` allocates an empty string and discards it, so it does nothing.

I'm renaming the local to `columns` everywhere it appears and deleting the discarded allocation. I'm not touching the shared-array reuse across iterations. Whether `setRow` copies the array or keeps a reference decides if later rows overwrite earlier ones, and that is a behaviour question that doesn't belong in a readability cleanup. It is worth a separate look at `setRow`. I'm also leaving the description strings, the price-versus-points branch and the `meta` layout as they are, including `meta[3]` being "0" for an Ice price.

Because only a local name changes and a side-effect-free statement goes away, nothing outside this method needs updating. I should still search the file for any other `headers` local in nearby cases so the naming stays consistent, but I won't rename those here unless they are the same concept. A test, or a manual check, should confirm that after loading a list each row keeps the same id, description, column values, colour (red for locally present music) and meta values as before. Both the nonzero-price path and the points path should be covered.